The confirm-remove popup for a transport's pigs still treats the pending selection as an old app-specific value list and uses the old delete call. The rest of the app is moving to the AndroidX RecyclerView selection tracker. This popup should read the pending selection from the tracker and delete the matching transport pig rows through the current delete call. It should keep working when the rest of the app no longer supplies the old collection types.

Today, in the selected-pigs branch, ConfirmPopupListener casts p.actionQueue through ValueCollection to ValueList. It feeds that list's values into an SqlFilter on "transportPigs"/"pigId", which it passes to having(), and calls delete(). In the default branch it calls delete() on all of the transport's pigs. In both branches the DispatchTask runs only when the returned count is above zero, and the popup is dismissed either way. Other screens now hold a SelectionTracker where the action queue used to be, so the ValueList cast will fail once the provider hands over a tracker. I'll cast actionQueue to SelectionTracker and pass getSelection() to inValues. The ClickHandler sibling is being moved to inSubquery; I'll still need to check that inValues accepts a Selection, which is an Iterable rather than a list.

Both branches switch to delete2(). The "> 0" guard stays only if delete2 returns a row count, which needs a look. An empty selection gives an empty IN set, so it should delete nothing and skip the task while still dismissing. Tests should check three things: only the selected pigIds are removed; the task runs only when rows are deleted; and the popup is always dismissed.